The home fragment imports DelayedRunnable, StringDecoder, ViewUtil and MenuState from package paths that differ from where other files now get the same classes. That leaves several copies of each helper and stops the fragment from building against the shared ones. The fragment should use the same shared classes as the rest of the app.

The home fragment currently imports DelayedRunnable from app.runnables, StringDecoder from app.strings, ViewUtil from app.reactive and MenuState from app.menu. Across the project the same helpers are being pulled together into one location each. Other files already point to strings.StringDecoder, menu.MenuState, tasks.DelayedRunnable and app.view.ViewUtil. So this fragment is still referencing locations that are going away, and it may end up with class types that don't match the shared ones. The fix is to repoint its imports to those shared packages. Keeping local copies or aliases would only keep the duplication alive. Imports the other files treat as settled, such as app.tasks.ActionTask, I leave as they are.

Because only imports change, the fragment's call sites should compile unchanged. That holds only if the shared classes have the same method signatures, which I still need to check for ViewUtil and DelayedRunnable. Other files are also renaming members on Spark, for example uiHandler becoming mainHandler and playerKind becoming playerType. This fragment probably uses some of those too, so its body needs a look. The main check is that the project compiles and no imports of the old packages remain.